The composable lambdas, LinkLambda among them, still cast their composer argument to a composer type imported from `runtime`. The rest of the codebase now uses the `o_2` type from package `P` for that role. Every such cast and import should refer to that one composer type, so that the lambdas stay consistent with their callers and build against the same runtime.

In LinkLambda.invoke, all three branches take the untyped composer argument and cast it to `runtime.Composer`. They then pass it on: to `ItemRowKt.labeledElapsed`, to `ComposeWidgets.glyph`, and to the status button call in the default branch. The same pattern runs through many sibling lambdas, such as ReportContentLambda, SpacedBlock, KeyRowRenderer and FinancialBody. Each casts to either `runtime.Composer` or `P.Composer`. The composer type is meant to be `P.o_2`, so these casts have to move to it together. If one file is left behind, it probably fails to compile against callees that now take `o_2`, or throws ClassCastException at runtime.

My plan is only to swap the import and the three local variable types. I will keep `runtime.ComposerKt` for `updateChangedFlags` and leave the flag values of 1, 49 and 1 untouched. I still need to check that `labeledElapsed`, `glyph` and the status button function take `o_2` in their signatures. A compile of the whole module, plus one render of each branch, would confirm that the casts line up.